When a user logs in and their phone number is not yet bound, LoginActivity opens the bind-phone screen by passing the bare number 2 as the mode. Nothing says what that number means, and it can drift from what BindPhoneNumberActivity expects. The mode should be stated by name.

LoginActivity checks whether binded equals "0" in two login paths. If it does, it calls BindPhoneNumberActivity.showActivity(LoginActivity.this, 2) and then finishes. The literal 2 is the mode flag the bind screen reads to choose its behaviour, but at the call site it is unreadable. If the meaning of that value ever changes inside BindPhoneNumberActivity, these calls would quietly open the wrong mode.

I want to refer to the named constant, BindPhoneNumberActivity.PHONE_NUMBER_BIND, in both places, because that class owns the meaning of its modes. Other files are not part of this change, so that constant probably already exists there. I still need to confirm that its value is 2, so behaviour stays identical. I also want to check that nothing else in this file passes a bare mode number. There is no logic change here. A test only needs to confirm that an unbound login still reaches the bind screen in the same mode and that LoginActivity then finishes.